The NoC history screen loads letter requests through a background task that is still named as if it fetched leave logs, and the number passed through it is called a user ID even though it is matched against the staff_ID column. The same user-versus-employee naming mix-up exists in the leave history screen. Anyone reading or debugging these screens is misled about what is loaded and for whom. Both screens should name things for what they are: NoC letters, and the employee's ID. What the screens show must not change.

Today `NoCHistoryActivity.populateData` takes an `int userId` and builds an inner `FetchLeaveLogAsync`. That task stores the value in a field called `UserID` and, in `doInBackground`, passes it to `getLogArrays`. `getLogArrays` runs two queries against `staff_letter_request` joined with `staff_letter_types`, both filtered by `staff_ID='" + UserID + "'`. The first gets requests that already have HOD and HR decisions in the date range. The second gets requests still waiting on either decision. None of this is leave data, and the value is a staff ID, not a login or user ID.

The cause looks like the task and its parameter names were carried over from the leave history screen, which has its own inner `FetchLeaveLogAsync`. The two are separate inner classes, so nothing clashes at compile time. But a shared class name across two activities makes stack traces, logs and searches ambiguous, and "user" implies a different identifier from the one the SQL uses.

I'll rename the NoC task to say it fetches NoC logs, and rename the identifier to `empId` throughout: the `populateData` parameter, the task's field, its constructor argument, and `getLogArrays`' parameter and both query strings. I considered pulling the two activities' tasks into one shared class, since their structure is similar. I'm not doing that. The queries, the result handling and the grid updates differ, and a merge would change behaviour when the point is only clarity. A straight rename keeps each screen's logic as it is.

Shadowing needs care. Inside the task, `getLogArrays(int empId, ...)` will have a parameter with the same name as the field `empId`, so the queries inside it resolve to the parameter. That is fine, because `doInBackground` passes `this.empId`, and the constructor must assign through `this.empId`. The no-argument constructor stays and still leaves the ID at its default. The query text changes only in the variable it concatenates. The SQL and the trailing comment on the second query stay as they are.

Because only a parameter name changes on `populateData`, its callers are unaffected. I still need a look for any other reference to the old task name inside the NoC activity, since those would stop compiling. The leave history screen gets the matching parameter and field rename, `userID`/`UserID` to `empId`, in `populateData`, the constructor, `doInBackground`, `getLogArrays` and both of its staff_ID filters. There the constructor assigns with `this.empId = empId` to avoid self-assignment. That class keeps its `FetchLeaveLogAsync` name, which correctly describes what it does.

A test for this should confirm that behaviour is identical. For a given employee ID and date range, both screens should still show the same rows as before. In the NoC screen, the decided and pending queries should still filter on the passed ID. It is also worth checking that the ID reaches the queries and not a default zero, which would expose a constructor that assigns the parameter to itself. Beyond that, a clean build confirms no stale references to the renamed class or fields remain.